The ad loader pool does not line up with the loader class it drives. It asks each loader for its priority and checks its status bits through accessor names that the loader does not expose, so the pool does not build, or does not read what it means to read. I want the pool to use the loader's own priority and status accessors everywhere it ranks loaders, logs cache hits or prunes items. Behaviour should not change: the same loaders should be picked, logged and evicted in the same order for the same status values.

The pool calls the loader in three places that matter here. The loop that walks the set for a slot reads a priority per loader into loadPriority. The cache-check path logs the priority of a loader whose cache AdCacheManager2.isCacheValid reports as valid. The pruning loop sets i to each loader's priority, removes expired items through findBestEntry and handleLoaderRemoval, and then drops items whose loader carries status 4, 8 or 2, each time reporting through reportLoaderEvent with event 3 and that same code. All of these go through getLoadPriority and hasFlag on AdLoader, and those names are the problem.

As far as I can tell, the loader's accessors are getPriority and hasStatus, so the pool's calls point at methods that do not match its API. I still need to open AdLoader and confirm that getPriority returns the same int the pool treats as a priority, and that hasStatus(int) tests a single bit or state the way the pool assumes for the values 4, 8 and 2. If hasStatus compares for equality rather than masking bits, the else-if chain would behave differently when more than one state is set, and I have to know that before I call this a pure rename.

I am renaming the call sites, not adding getLoadPriority and hasFlag to AdLoader as thin wrappers. Wrappers would leave two names for one idea in the loader's API, and the next reader of the pool would have to find out which is the real one. Since the pool is the caller that is out of step, fixing it keeps the loader's surface small. A search of the rest of the project for the old names is worth doing, in case other callers have the same mismatch, though I expect the pool is the only one.

Ordering matters in the pruning loop. An expired item is handled first, and only then are the status checks tried in the order 4, 8, 2, each removing the item from set and setting z to true. I keep that order and the event codes passed to reportLoaderEvent unchanged, so a loader that is both expired and in a terminal state is still handled by the expiry branch. The loop also assigns i from the priority before any branch, which stays the case. Removing from set while iterating is already there; I leave it as is, since it is not what this work is about.

The logging strings are built from StringCrypt.decrypt calls around the loader fields. I do not touch them; only the priority value concatenated into the cache-hit message comes from the new accessor, so that message carries the same number as before if getPriority is what getLoadPriority used to be.

A test should build a pool with loaders of known priority and status and check three things: that the slot-filtered walk reads the priority each loader reports, that a cache-valid loader's log line carries that priority, and that pruning removes a loader with status 4, 8 or 2 exactly once, reporting event 3 with the matching code, while an expired loader goes through the removal path first. A loader with none of those states and not expired should stay in the set.